The send tab of the main screen misbehaves in cases the current test never reaches. If a row's view is reused for another row while a delete is still waiting for the server, the delete should still act on the comment the user picked, and the remaining row should stay intact. If a pull-to-refresh fails partway, the spinner should stop, the "服务器错误" toast should appear, and the comments that did arrive should be kept. Sent comments sharing the same modify time must all appear when the tab reloads. A long press that copies text should consume the event.

The sentList test in SendTest walks the send tab through its normal path. It lists sent comments, stores them as SendMessage rows, restores them on a second start, opens a thread, copies on long press, taps, and deletes. Every step assumes nothing is interrupted. The delete clicks the row's delete button, confirms, and then settles. No other row is drawn in between. The long-press listener is called, but its return value is never checked. Refresh is only tested when the server answers in full, and the saved modify-time cursor is never compared against the stored comments.

Each new case maps to a way a list adapter tends to go wrong. A delete handler that reads its position or item from the row view when the answer comes back will act on whatever that view shows by then. Once the ListView recycles the view for another row, that is the wrong comment. A refresh that writes its cursor or its rows only after the whole exchange succeeds loses everything when a later request fails, and it may never clear the refresh indicator. If the restore query or the paging cursor compares modify times with a strict "greater than" or "less than", a comment whose time equals the cursor gets skipped. The app code behind the send tab still needs a look to confirm which of these holds. The same cases are being added to ReceivedTest, so the fix probably applies to both adapters.

I want to reproduce recycling exactly rather than by scrolling. I hold the server's monitor so the delete request cannot be answered. While it is held, I confirm the dialog, take phoneRow out of the list with removeViewInLayout, and ask the adapter to bind position 0 into that same view. After settle, the toast must read "删除成功". The adapter must hold one row, and that row must still be "SendTest cached". The database must hold one SendMessage for frank, and the server must report one comment. I avoid a real scroll because it depends on layout sizes in Robolectric, while rebinding the view is exact. I also assert that the long-click listener returns true, so the event is consumed and no tap follows the copy.

For the failed refresh, I send one more comment to erin and pull the refresh on the second activity. I then use the failRequests helper from AppTest. It waits for the requests already in flight, runs the main looper while the server is held, and then fails what is still running, as a dropped connection would. After that, the refresh indicator must be off and the toast must read "服务器错误". The SendMessageTime cursor for frank must equal the modifyTime of the stored "SendTest late" row. That shows the page that did arrive was kept and the cursor moved with it.

For equal times, I save a second SendMessage called twin for frank, with the same modifyTime as late. I then start a fresh MainActivity, and the send tab should show all three rows. Using a new activity makes this check exercise the restore path, not the list already in memory.

The test also needs assertTrue, assertFalse, Looper, SwipeRefreshLayout and SendMessageTime imports, and its doc comment should name the new cases. AppTest clears the LocalBroadcastManager instance before each test, so broadcasts in this test do not reach the screens of earlier tests.